The percent bar labels are sized and placed for two-digit values only. A full answer of 100 does not fit, and the "%" sign sits at a fixed offset, so it collides with or crowds a three-digit number. Every value up to 100 should display cleanly, with the sign after the digits.

Right now GrouPercentBar's onMeasure sets its width from the measured text "50%" and its height from textSize plus 10 px, ignoring the parent's measure specs. In onDraw the "%" sign is drawn at an x equal to the width of "50". That works for one- and two-digit numbers. "100" is wider than "50", though, so the digits run under the sign and past the view's edge. The cause is that both the width and the sign's position are tied to a two-digit sample.

I'll measure "100%" instead, since that is the widest label the bar should show. I'll also anchor the sign to the right edge, at getMeasuredWidth() minus the width of "%". That way the sign follows the view's width instead of a magic sample string. Another option is to offset the sign by the current number's width, but it is drawn once per frame apart from the per-number loop, so anchoring to the right edge is simpler. With shorter numbers there may now be a gap before the sign. A test should check that 100 and the "%" both fit inside the measured width.